The screen root modifier uses an opaquely named class, z.F_2, for its window-insets padding, so nobody reading the code can tell what the modifier does. The code should name the inset-padding modifier plainly while the screen keeps applying the same padding.

Right now ScreenRoot builds its root modifier by chaining SizeKt.FillWholeMaxSize with new z.F_2(3, 3). From how it's used, that class is probably a window-insets padding modifier element, but the name z.F_2 tells a reader nothing. The constructor arguments (3, 3) probably select inset sides or types. I want the intent visible, so I'm referring to it as WindowInsetsPaddingElement, imported from androidx.compose.foundation.layout, and passing the same (3, 3) arguments.

I don't want to recompute the padding some other way or change the arguments. That would risk changing layout, and the goal here is only readability. The rest of the body should stay as it is: the background colour from LocalColorScheme, startIndex and autoRead. Other call sites that still reference z.F_2 probably need the same rename, and the element class itself has to exist under the new name. That needs checking across the project. A test should confirm that the root still fills the screen and gets the same inset padding as before.